Players' overhead chat text does not record when it was said. The refresh hook runs, but nothing keeps the time, so code that wants to fade, expire or order overhead messages by age cannot learn how long the current text has been showing. Each player should remember the cycle its text was last said.

Right now refreshOverheadText on Player is an empty method, and its comment says nothing reads when the text was said, so nothing is kept. That is no longer true: I want callers to be able to tell how old the overhead text is. The simplest fix is to keep a per-player int, set from client.cycle each time the refresh hook runs. The scaled multiply in the assignment is unclear to me, but I'll keep it, since the other fields here are also stored and read through multipliers. I'm not adding a separate timestamp or a timer object, because the client's cycle counter is already the time base the other fields in this class use.

The field starts at -1, so "never said" stays distinct from any real cycle. Readers need to check for that value. No consumers use this value yet, since the field is new, and I still need to decide how they should interpret it. A test should confirm that refreshOverheadText stores the current cycle and that a new player reports -1.